The screens that obtain a ViewModel in Compose do not agree on where the factory comes from. The watchlist, settings, search and explore screens call an opaquely named helper that returns a type whose meaning is unclear. Other screens use a readable shared helper. All screens should get their factory the same readable way, typed as Hilt's ViewModel factory.

In the watchlist entry point, the code first checks that a ViewModelStoreOwner exists and throws an IllegalStateException if there is none. It then builds the factory with P1.a_2.a(owner, composer), which returns an M5.c_2. Next it resolves creation extras, using the owner's defaults when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. The collection and detail sheet screens already call ViewModelFactories.createViewModelFactory. There the result is typed as some project-local ViewModelFactory, and the import differs between files (injection or providers).

I will switch the watchlist to ViewModelFactories.createViewModelFactory and type the result as HiltViewModelFactory. I will do the same in the settings, search, search host, explore and list-detail screens, and retype the two screens that already use the helper. A local factory wrapper was an option, but Hilt's type is what actually gets passed to the ViewModel lookup. The helper's return type probably needs to change to HiltViewModelFactory as well, and that still needs a look. The null-owner throw and the extras logic stay as they are. A test should confirm that the watchlist ViewModel still resolves through Hilt and that a missing owner still throws the same message.